The password input dialog class is hard to read and review. Its parameters carry names like str, z, i and i2 that say nothing about their role, and it compares against bare numbers (-1 for the dialog button, 4 for the key code), with comments explaining what those numbers mean. I want the class to read clearly: meaningful parameter and local names, and the platform's named constants in place of the bare numbers. Behaviour must stay exactly the same, including byte-length trimming, button enabling and back-key handling. The goal is that the next person can safely change this dialog.

Right now the class works, but it is written in a way that hides intent. The text watcher's callbacks take charSequence, i, i2 and i3. The setters take str or z. trimToByteLength takes str and i, where i is actually a byte limit. In the key listener, onKey tests i != 4. afterTextChanged and disablePositiveButtonIfEmpty call dialog.getButton(-1). Comments next to these calls explain that -1 is the positive button and 4 is the back key. Those comments are the only thing making the code readable, and they can drift from what the code does. The reason for these names is unclear, but the fix is the same either way.

I'm treating this purely as a readability pass with no change in behaviour. I replace -1 with DialogInterface.BUTTON_POSITIVE and 4 with KeyEvent.KEYCODE_BACK. Both are the values the existing comments already claim, so the comparisons stay identical. Once the constants are in place, the explanatory part of those comments is redundant, so I trim it. I keep the parts that say something the code doesn't, for example that the button is enabled only while the field is non-empty, and that both paths of onKey return false so default cancel handling still runs. DialogInterface is already referenced through OnClickListener and KeyEvent is already in onKey's signature, so no import work should be needed. I'll still confirm the file compiles.

For the renames I follow the platform's own naming where one exists. beforeTextChanged becomes (s, start, count, after) and onTextChanged becomes (s, start, before, count). The argument order differs between the two, which is exactly why generic names are risky there. For everything else I pick names that describe the role:
- text for setInputText, setInputContent, trimToByteLength and the button setters
- hint for setInputHint, error for setError, title for setTitle
- maxBytes for the trim limit, isHint for the boolean that setInputContent, applyContent and updateSelection pass along, and showingOnClick for setShowingOnClick
- in initView, the inflated layout becomes contentView; in disablePositiveButtonIfEmpty, the locals become inputView and inputText
- the exception variable in updateSelection becomes e

I considered going further, such as pulling the 221/225 limits into constants or collapsing the duplicated getButton calls. That would widen the change beyond naming. It also risks touching the watcher's trimming logic, which depends on the saved caret position, so I'm leaving it alone. The javadoc on setInputText mentions str by name, so it needs updating to text or it will describe a parameter that no longer exists.

All of these names are local to the file. Parameter names are not part of any Java signature, so callers are unaffected. The public and final method names themselves stay unchanged. I still want to check that nothing reflects on these names. That seems unlikely for an Android dialog helper, but it is worth a quick search.

A test should lock in the behaviour that the renames must not disturb:
- the positive button is disabled when the field is empty and enabled once text exists, both through the watcher and through disablePositiveButtonIfEmpty
- onKey returns false for the back key and for any other key
- trimToByteLength cuts from the end until the byte count fits, matching the commented UTF-8 example of 80 three-byte characters trimmed to 75 under a 225 limit
- setInputContent sets the error and trims when over the type-dependent limit, and clears the error otherwise
- in hint mode, applyContent sets the hint rather than the text